Some spots in the Android activity and the game config use clumsy, redundant forms: throwaway locals that are returned or passed on right away, and a ternary that maps a boolean to itself. Tidy them so they read plainly, keeping behaviour exactly the same.

In the Unipay setup, the activity computes `env` from `isTest` into a local that is used only once, in `setEnv`. In the login-platform lookup, `EPlatform.getEnum(mLoginRet.platform)` goes into `ePlatform` and is returned on the next line. The config's `IS_TEST` check wraps `"true".equals(env)` in `? true : false`, which is the identity on a boolean. None of this is wrong. It is just noise. I inline the two locals and return the `equals` result directly. I could instead give the locals clearer names, but they carry no meaning beyond the expression itself, so inlining is cleaner.

Behaviour must not move. The exact lowercase "true" still yields true, and a missing key still gives "" and so false. The `flag == 0` branch still returns the same enum, and the other branch still returns `ePlatform_None`. `setLogEnable(isTest)` is untouched. A small test of the config check with "true", "TRUE" and a missing key would pin the boolean result.